The dispatch task that backs many UI callbacks no longer fits the code around it. The other actions are now invoked through the app's shared callback interface, and this one is not. It also still refers to state the app no longer has: a config on UiState, league ids in the selection set, Taste's data-class copy, and the old PlaybackController retry fields. I want each kind to behave as it did, but against the current model. Settings versus home should depend on whether any profiles exist. League chips should toggle by name. The stuck-source backoff should use the controller's current fields.

DispatchTask is a function object whose invoke() switches on kind. Sibling actions such as ActionHandler and OnboardingBackAction now implement Q3.a_2 and are called through c(). Wherever DispatchTask is handed to that interface, it probably fails to type-check. The lightest fix is to implement Q3.a_2 and make c() delegate to invoke(). That keeps the body and every existing invoke() caller intact. The alternative is renaming the method and touching each branch.

The branches need realigning to the current model. Kind 2 reads UiState.config, but the meaningful check is whether profiles is empty: no profiles goes to SETTINGS, otherwise HOME. Kind 8 toggles league.id, while the selection set appears to hold names. With ids it would never match what the rest of the screen stores, so it should add or remove league.name. Kind 10 should build the onboarded copy with the static Taste.copy that ActionHandler already uses. Mask 0x37F leaves only the eighth argument in effect, following the same mask convention ActionHandler's comments describe, and that argument is true. The MutableState itself stays untouched and only the callback receives the copy. Kind 12 must write stuckUntil, still SystemClock.elapsedRealtime() + 300000, and clear recentErrors instead of the old field names.

Tests should pin down several things. Kind 2 with empty and non-empty profiles. Kind 8 toggling the same league twice by name, so the second call removes it. Kind 10 delivering a Taste with onboarded true while the state's value is unchanged. Kind 12 setting stuckUntil about five minutes ahead on the monotonic clock and emptying recentErrors. Calling c() should give the same result as invoke().